Chat popups and voice-message playback in ChatAdapter can't be driven directly by tests. The popup builder and the file player are private, so a test can only reach them through full UI events. They need to be reachable from tests in the same package, without changing what they do.

ChatAdapter builds its popups in createPopup(Context, boolean). When single is true it sets only popupImage; otherwise it sets popupImageSecondary as well, and each call overwrites the fields it sets. Voice playback goes through playFile(String), which releases any current player via stopPlayer, prepares synchronously, and on failure prints the exception and plays nothing. Both methods are private. To exercise them in a unit test I would have to inflate the list rows and simulate clicks, which is brittle. Reflection would also work, but it hides the dependency and breaks silently on renames.

The smallest fix is to drop private and leave both at package-private. That opens them to tests in the same package without exposing them as public API. Behaviour stays exactly the same. Nothing else in this class needs to change. Tests should pin down which popup field is set for single versus non-single, and that a bad path leaves no player running.